The departure location store keeps only the fence around the chosen pickup point. Other fences near the departure point are lost, so later departure logic has nothing to check them against. The store should also hold those nearby fences and let them be cleared.

Right now DepartureLocationStore keeps one FenceInfo in `fenceInfo`, which is set through setFenceInfo. It also keeps the last GeoFence and the recommended POI list. Nothing in it can hold more than one fence. When the departure point sits near several fences, only one survives, and whatever needs the others has no place to read them from. I'll add a list of FenceInfo as a separate field, with a getter and setter next to setFenceInfo. I'm keeping the existing single field instead of folding everything into one list. That way current callers of getFenceInfo keep working, and "the fence at the point" stays apart from "fences nearby".

The list starts as null, and null means "none / cleared". I'll say that in the setter comment so callers pass null to reset instead of an empty list. Readers then have to null-check. The code that receives the fence response probably needs to fill this list. Reset paths that clear fenceInfo should probably clear it too, so stale fences don't outlive a departure change; I still need to check those. A test should pin down that the list set is the one returned, and that setting null clears it.